The root-folder list reads its pages once and never refreshes, so adding, renaming, archiving or deleting a folder leaves the screen stale until it reloads. Paging also only works by name. We need the root-folder pages to update live whenever the folders table changes, in both name order (A to Z or reverse) and creation order (old to new or reverse), 20 rows per page with a cursor from the last row shown. We also need a folder search over name and note that honours the same four sort options the screens offer.

Today `fetchLimitedFolders_v2` is a suspend function. It takes an archived flag, the last row's name, a direction and the last row's id. It runs `FolderPageQuery` through `loadWithFallback` once and returns a `List<FolderEntity>`. That is the only paging read, and it only orders by name. Since nothing ties the result to later writes, the caller holds a snapshot. That is why the list goes stale. The shape of the read is the problem here: the query itself is fine.

I want both paging reads to come back as a `Flow<List<FolderEntity>>` from Room's `createFlow`, watching the "folders" table, so every change to it re-runs the page. The name-ordered page keeps using `FolderPageQuery`, passing the same four values in the same positions it gets now. It moves under a new name so that `fetchLimitedFolders_v2` can become the localId-ordered page. That reuses an existing query block rather than rewriting the name ordering with its name-plus-localId tie-break. Its parameters are now called `query` and `lastParentId`. Those names need a second look against what `FolderPageQuery` actually takes, because the doc comment speaks of the last row's name and localId.

For the localId page I write the SQL inline. It selects rows with a null `parentFolderId` and a matching `isArchived`. The cursor is applied only when the last id is non-null: `localId >` it when ascending, `localId <` it when descending. Two CASE expressions give ascending or descending order on localId, and a LIMIT bound to a page size of 20. The cursor is bound at positions 2, 4 and 6, the direction at 3, 5, 7 and 8, the flag at 1 and the limit at 9. I have to count those carefully, because one misplaced index silently flips the order or drops the cursor. A null last id means the first page. localId should be unique, so no tie-break is needed here, unlike the name page.

The flow lambda gets a raw `SQLiteConnection`, while `readFolders` goes through the suspend `read` helper. I don't want two copies of the row-to-`FolderEntity` mapping. So I pull the prepare, bind, step and map work into a plain `folders(connection, sql, bind)` function. `readFolders` then wraps that in `loadWithFallback`, and the flow calls it directly. The nullable handling for `parentFolderId` and `remoteId` and the boolean read of `isArchived` carry over unchanged. Search is a one-shot read. It wraps `FolderSearchQuery` with the query text, the sort option string (A_TO_Z, Z_TO_A, NEW_TO_OLD, OLD_TO_NEW) and 0, as a suspend function returning a list. I keep it one-shot because it is probably run per keystroke rather than observed.

Every caller of `fetchLimitedFolders_v2` breaks. The argument list shrinks to three and the result is now a Flow, so view models or repositories have to collect it instead of awaiting a list. Callers that wanted name order should move to the renamed function. The new imports for `createFlow` and `Flow` go in at the top.

Tests should pin down several things. Only root folders with the requested archived state come back. Ascending and descending localId order hold, and a page stops at 20. The cursor excludes the last id itself and everything before it in the chosen direction. A null cursor starts from the beginning. The flow emits again after an insert, update or delete on folders. On the name page, equal names should still page correctly through the localId tie-break. Search should match on note as well as name and respect each of the four sort options.